The update dialog class has built up clutter that makes it harder to read and easy to misread. A context field is kept but never used. Several locals only copy a property. An exception is stashed in a variable and then checked after the catch block. The view-binding code mixes the non-null `info` with repeated `appInfo!!` and `appInfo?.` lookups of the same data. A variable holding the application context is named `session`. Please tidy this without changing how the dialog looks or behaves, so later changes to the update flow are easier and safer.

The dialog is mostly plumbing. `adjustScrollHeight` copies `scrollView` into a local of the same name before using it null-safely, and `initView` copies `window` into `win` before an `apply` block. There is also a `dialogContext` field set from the constructor's `context`. Before I drop it, I want to confirm that nothing in the class reads it. Everything uses `context` directly, so the field looks dead. The local copies add nothing either, because the code already uses `?.` on them. Calling `window?.apply` and `scrollView?.updateMaxHeight` straight on the properties reads the same and behaves the same.

In the block that binds the app info, the fallback that fills the app name and logo from the installed package declares `var exception: Throwable? = null`, assigns it in the catch, and logs after the try when it is non-null. That is a roundabout way to write "log in the catch". I will move the `SDKLog.e("AD", ...)` call into the catch and use `e.message`. The tag and message prefix stay the same, and name and logo still stay null when the lookup throws.

The confusing part is the mix of references. This block already works with `info`, which is probably the non-null binding of `appInfo`. Yet the forced-update check uses `appInfo!!.forceUpdate`, the empty-description check uses `appInfo!!.updateDescription`, and the icon code reads `appInfo?.iconUrl` twice. Once in a local, and again when it passes the URL to Picasso. I'll switch all of these to `info`. That removes two `!!` assertions and makes clear that one object drives the whole binding. I still need to check that `info` really is the same object as `appInfo` at that point. If it were a copy or a different source, the change would alter behavior, so I'll check where `info` is bound. In the icon branch I'll pass the local `iconUrl` to `PicassoLoader.with(context).load(...)` in one chain, so the emptiness check and the load use the same value. The placeholder and error images stay `ImageOptions.defaultImage()`.

In `resolveTargetApp`, the variable holding `AppContext.context` is named `session`, which suggests something it isn't. I'll rename it to `appContext`. The lookups of "com.hihonor.gamecenter" and "com.hihonor.appmarket", the `FormatUtil.isAppMarketSupported()` check, and the return values stay as they are, with the game center still taking precedence. I'm deliberately not reworking the remaining `!!` calls on the views such as `cancelView` and `detailsView`. That would touch more lines with no clarity gain for this cleanup.

Since behavior must not change, tests should pin down what the dialog shows. With a forced update, the cancel button is gone. With a null or empty update description, the details title, container and description text are all hidden. With a non-empty icon URL, the image goes through Picasso with the default placeholder. With no URL, the locally resolved logo is shown, or nothing if it is null. When the package lookup throws, one error line is logged and no exception escapes. Window gravity for landscape or pad versus portrait should also stay as it is.